When the stored notification list grows past its limit, the wrong entry is dropped: the oldest notification survives and a newer one disappears. Also, each new non-follow notification replaces the previously tracked active one. The list should drop only the overflow entry, and every active notification should stay tracked.

When the list size goes above MAX_NUM_OF_NOTIFICATIONS, the trimming code reads and removes the entry at index MAX_NUM_OF_NOTIFICATIONS-1. After a single add, the size is MAX_NUM_OF_NOTIFICATIONS+1, so the last index is MAX_NUM_OF_NOTIFICATIONS. The code therefore removes the second-to-last entry and keeps the overflow one. New items are probably inserted at the front, so this drops a newer notification instead of the oldest. I change the get and the remove to use index MAX_NUM_OF_NOTIFICATIONS, so removedNotification is the entry that actually falls off. The check only trims one element, which is enough as long as notifications are added one at a time. Callers that use removedNotification probably need a look, since they now get a different item.

In the non-follow branch, activeNotifications.put(nextId, ...) never advances nextId. Every notification lands on the same key and overwrites the previous one. Post-incrementing nextId gives each entry its own key. The follow branch keeps its fixed FOLLOW_NOTIFICATION_ID key.

Tests should cover two cases. After adding one more notification than the limit, the size is back at the limit and the oldest item is the one removed and returned. After posting two non-follow notifications, both are present in activeNotifications.